The conversation list screen's helpers are being moved into their own classes, such as the recent-buddies title bar, the context-menu listener and the runnable that refreshes the list. Right now they cannot reach what they need. The screen's context field and its open-a-chat routine are private. Some names also say the wrong thing: the static unread-count method also sends a broadcast, and the message callback only refreshes the list. The helpers should get the access they need, and the names should match what the code does, so the split-out pieces compile and read clearly.

Today the activity keeps its context in a private field named `context`, assigned in `onCreate` right after the window format is set. It uses that field for preference reads and writes (the complete-info flags, the title-bar toggle, the folded-header flag), for the network check before downloading the advertisement, and for loading the owner's detail in the resume path. `openConversation(long)` is private and looks the buddy up through `BuddyCache`. The context-menu listener is built as `ConversationContextMenuListener`. `onMessage` posts a `MessageReceivedRunnable` to the main handler.

The helper classes now live in their own files in the same package and hold a reference to the activity. The new `ConversationTitleBar` keeps `activity` and a click listener that opens a chat for the tapped buddy, so it probably needs `openConversation`. Private members are out of reach from those classes. I will make `openConversation` package-private rather than public, because only same-package helpers need it. I am also renaming `context` to `mContext` and dropping `private`. That matches the `m` prefix every other instance field uses, and it stops the field from being confused with the `Context context` parameters of static methods like the unread-count one. An accessor method would also work, but a package-private field is the lighter choice and matches how `mFlingUtils.flinging` is already read directly. Every use of the old field in this class has to move to `mContext`. I need to go through all of them, including the `WifiMessage$Buddy.getOwnerDetailFromContext` calls in both branches of the resume logic.

`incrementUnreadCount(Context)` does more than its name says. When `sResumed` is false it bumps `sUnreadMessageCount` and also sends the `com.xiaomi.channel_mface.RECEIVE_MILIAO_MESSAGE` broadcast. I am renaming it to `notifyNewMessage` so call sites read as what they trigger. The body stays as it is. Every caller elsewhere in the project has to be updated, and I still need to search for them because it is public and static.

The listener and runnable renames follow the same idea. `ContextMenuCreateListener` says it is an `OnCreateContextMenuListener`. `NotifyDataSetChangedRunnable` says what the posted work does, which is probably a `notifyDataSetChanged` on the list adapter; I need to confirm that against the class itself. Both classes must exist under the new names, taking the activity as their constructor argument, before this compiles.

For avatar loading, the adapter side needs a question to ask the activity. I am adding a package-private `shouldLoadImages()` that returns `mFlingUtils.flinging`, with a comment saying that while the list flings, avatars go to the pending loader, which holds them until the list rests. It returns exactly what `isFlinging()` returns. `isFlinging()` stays public and unchanged for existing callers. The edge case is the name: true means "flinging, defer through the pending loader", not "load immediately". Any caller has to follow the doc comment rather than the literal reading, and I want to check the call sites against that.

Tests should pin a few things down. The preferences written in `onPause` and read back in resume round-trip through `mContext`, so the fold state survives a pause. `notifyNewMessage` increments the count and broadcasts only while the screen is not resumed, and does neither while it is resumed. Tapping a recent buddy in the title bar opens that buddy's conversation when the id is positive and the buddy is cached. `shouldLoadImages()` flips with the fling state exactly as `isFlinging()` does.